Pulling to refresh the trade history while an earlier page request is still in flight can leave the list wrong. The refresh starts over from the first page, but the older response still arrives later and is merged into the fresh list, which duplicates or misorders orders and throws off paging and the loading state. A refresh should discard whatever request was already pending.

Today `loadData(true)` clears `tradeList`, sets `pageIndex` to 0, sets `hasMore` to true and resets `loading`, so a new request goes out even while an old one is still running. The old subscription stays alive inside the presenter's disposables. When its response arrives, its `ApiSubscriber` callbacks run against the state that was just reset. They probably add a stale page to the list, move `pageIndex` forward and call `view.onChanged(hasMore)` with numbers that no longer fit the refresh. Nothing links a response to the request that is current, so one fix is to stop the outdated one.

I will keep the most recent subscription in a field, `pendingRequest`, and still register it through `addDisposable`. On refresh I remove it from `disposables`. If that container is a `CompositeDisposable`, `remove` also disposes it, so its callbacks never fire. I should confirm that type. Clearing the whole container would also kill other subscriptions the presenter holds. A generation counter that ignores late results would work too, but cancelling also drops work nobody needs. If the stored request has already finished, removing it does nothing. A test should hold back a first-page response, trigger a refresh, then release the old response and check that the list and the paging state match only the refresh.